Home rows built from a Trakt list or an MDBList list always come up empty. A user can add a catalog pointing at a public Trakt list (a trakt.tv/users/<user>/lists/<slug> URL) or at one of their MDBList lists, but nothing is ever fetched, so the row shows no titles. These rows should fill with the movies and shows on the list, matched to TMDB, so they behave like the other custom catalogs. For MDBList, the profile's existing MDBList sign-in should be used. Failures to reach either service should surface as errors, not as a silently empty row.

Right now `loadTraktCatalogRefs` and `loadMdblistCatalogRefs` in `MediaRepository` are stubs that return `emptyList()`. Whatever calls them to build a custom catalog page therefore gets no refs and renders an empty row. `loadSimklCatalogRefs` is the same kind of stub, but Simkl is not part of this need, so I leave it alone. The repository also has no way to reach Trakt or MDBList, because its constructor takes only the TMDB, stream and home-server dependencies.

I inject `TraktApi` and `MdbListRepository` into `MediaRepository`. The hand-written Dagger singleton component constructs `MediaRepository` directly, so its call has to pass `traktApiProvider.get()` and `mdbListRepositoryProvider.get()` as well. Any other place that constructs the repository by hand, probably test fakes, still needs a look.

For Trakt I parse the URL with `CatalogUrlParser` and only go on when I get a `ParsedCatalogUrl.Trakt` with a user. A URL with no user is not a user list, so it returns empty. I call `getListItems` with `Constants.TRAKT_CLIENT_ID` and throw `HttpException` on a non-successful response, so a broken list shows as a failure instead of an empty row. Turning Trakt items into TMDB refs already has a helper, `resolveTraktItemRefs`, which takes a coroutine scope. I reuse it inside `coroutineScope` rather than writing the matching a second time. A null body falls back to an empty list.

For MDBList the catalog stores a `sourceRef` of the form "mdblist_list:<id>". I strip the prefix and parse the rest as a Long, and anything that is not a Long returns empty. I use `MdbListRowsFetcher` with the injected `MdbListRepository` rather than calling the HTTP API myself, so the profile's sign-in and API key come along. I call it for page 0. If it returns null, I raise an error naming the list. Rows are raw JSON, so I skip anything that is not an object. For the id I take `tmdb_id` and fall back to `id` only when `tmdb_id` is missing, and a JSON null skips the row. A `mediatype` of "show" or "tv" maps to TV, and everything else defaults to MOVIE. I apply `distinct()` so an entry listed twice does not produce a duplicate tile.

Some edge cases remain. Reading only page 0 means very long MDBList lists may be cut short, depending on the fetcher's page size, which I should check. A row whose `mediatype` is missing is assumed to be a movie. Calling `asInt` on a non-numeric id would throw, which I accept for now.

The test I want is a Robolectric test against the stub servers. It connects MDBList with an API key, adds a movie 101 and a show 201 to list 42, builds a `CatalogConfig` with `CatalogSourceType.MDBLIST` and `sourceRef` "mdblist_list:42", and runs it through `loadCustomCatalogPage`. It should assert that the page items come back in order as 101 MOVIE and then 201 TV. That pins down the ref parsing, the type mapping and the end-to-end wiring through the component.